The one-key login screen builder refers to the ShanYan SDK's UI configuration type by an unclear name, `com.chuanglan.shanyan_sdk.g.c_2`, which probably does not match what the SDK exposes, so this module likely fails to compile. The builder should return and construct the SDK's real `ShanYanUIConfig` type, so the login module builds and the custom dialog layout still reaches the SDK.

`OneKeyLoginViewBuilder.build` dismisses the loading dialog and inflates the custom `shanyan_demo_dialog_layout` view. It then returns a config made with `new c_2.b_2()`, chaining calls such as `x2`, `F2` and `H2`. Both the import and the return type name `c_2` under a `g` package, and that name does not read as the SDK's public configuration class. The same clean-up is going on across the project: Glide, RxJava, OkHttp, utilcode and update-app references are being moved to their real names. I am doing the same here. I import `com.chuanglan.shanyan_sdk.tool.ShanYanUIConfig`, make it the return type of `build`, and build the result from `ShanYanUIConfig.b_2()`.

I am only changing the type name and its package. The nested builder name `b_2` and the chained setters stay as they are. I still need to check that they match the builder that `ShanYanUIConfig` really provides. Every caller that stores the result of `build` or passes it on to the SDK probably typed it as `c_2` as well, so those callers must move to `ShanYanUIConfig` at the same time. The best test is that the module compiles. After that, a manual one-key login run should show the custom dialog layout and pass clicks through to the `ViewClickListener`.